When the wheel's adapter loses items, either through a data change or because a smaller adapter is set, the selected item can end up pointing past the last entry. The wheel should then move the selection back onto the last valid item, or onto the first if the list is empty. Separately, the wheel should not try to settle or justify its position while a finger is still touching it.

Right now the data observer's onChanged and onInvalidated only call requestLayout and invalidate, and so does the adapter setter. Nothing checks currentItem against getItemsCount, so after the data shrinks the wheel keeps an index that no longer exists. I'll add a private helper that is called from both observer callbacks and from the setter. If currentItem is at or past the count, it resets scrollingOffset to 0 and goes through changeCurrentItem with max(0, count - 1). I use changeCurrentItem rather than assigning the field directly, because I expect it to notify listeners, though I still need to check that. Clamping to 0 covers an empty adapter. I also need to confirm that getItemsCount handles a null adapter.

Besides the earlier return after postInvalidateOnAnimation, the settle path bails out only when isScrollingPerformed is false. A non-null velocityTracker probably means a touch is still in progress, so I'll return early in that case too and let the gesture finish. Tests should cover shrinking the data below the selection, shrinking to zero items, and checking that no justification happens mid-drag.